When a subscription is added or modified, the "subscription added" signal is sent over EventBus as a bare integer 22. The subscription list matches against that same 22. This magic number is easy to mistype or reuse by accident. Senders and the listener should share one named event code so the list reliably refreshes after a subscription is added.

Today the industry subscribe fragment's onSuccess sets RESULT_OK and posts the raw Integer 22 to EventBus. It then shows the toast and opens MainActivity with extra 2. The keyword fragment does the same, and SubscribeSetDetailActivity posts 22 after a one-second delay. SubsribeFragment.onMessageEvent checks event == 22 next to the named codes SUBSCRIBE_SET_CHANGE and JalmeRelContants.Event.UPDATE_SUBSCRIBE_DATA. It reloads only when the rb3 tab is not selected. Nothing ties the senders to the receiver except the literal, and nothing stops 22 from colliding with some other integer event. That collision risk is the real problem.

I'll give the code a name in JalmeRelContants.Event and use it everywhere: this fragment needs the import. The keyword fragment and the detail activity need the same swap, and so does the receiver's condition. Keeping the value at 22 seems safest, though any posters I miss would then still match. The value must not clash with the other Event codes or with 17. A test should check that a subscription-added post still triggers refresh() while another tab is selected.